The appointment-list fetch takes its first argument under the vague name `id`, even though that value is always sent as the `userId` request parameter. Callers and readers have to dig into the implementation to learn what to pass. The name should say it is the user's id.

Right now `fetchAppoints(int id, int currentPage)` in the implementation puts `id` into the params map under "userId" and `currentPage` under "pageNo", both as decimal strings. The interface declares the same vague `id`. Its class doc makes up for that by spelling out that `id` goes out as userId. Behaviour is fine; the problem is that the name hides what the value means. I'd rather rename the parameter to `userId` than keep leaning on documentation.

I'll rename it in both the interface and the implementation so they match. I'll update the inline comment example to say userId. In the interface doc I'll drop the now-redundant "sends id as userId" clause and keep the pageNo note. A parameter rename doesn't affect callers or the request, so no call sites need to change. A test could still pin that the built params map holds "userId" and "pageNo" with the passed values as decimal strings.